The handler behind the Save button in the playlist detail screen's "save playlist as" dialog is getting a new class name. The dialog's click listener and its doc comment still use the old name. They need to point at the renamed class so the project builds and the docs stay accurate. Dialog behaviour must not change.

SavePlaylistDialogListener builds the name-entry dialog with a custom title. Its positive "Save" button gets a new PlaylistSaveAsListener built from the EditText and the PlaylistDetailFragment. Its class comment says Save goes to PlaylistSaveAsListener and Cancel only cancels. That class is being renamed to PlaylistRenameListener. Its fields and its (EditText, PlaylistDetailFragment) constructor stay the same, so this file needs only two edits: the construction in setPositiveButton and the name in the Javadoc. The argument order and the Cancel wiring stay the same.

I considered keeping the old name as a thin subclass so nothing else has to move. Java has no type alias, though, and a leftover shim would leave two names for one handler. A clean rename is simpler, so I'll also search the project for any remaining PlaylistSaveAsListener references.

The renamed class's own comment still says it creates a new playlist from the typed name and the adapter's songs. "Rename" reads differently from that, so the comment is probably worth a look, but its behaviour isn't in scope here. A test should check two things: Save still triggers that handler with the same input field and fragment, and Cancel still only dismisses the dialog.